When a user starts changing their PIN, enters the current PIN, and then presses back or taps outside the new-PIN prompt, the partial progress is kept. The next change attempt skips verification of the current PIN. Dismissing the dialog should reset the flow the same way the Cancel button does.

In PinSettingsActivity, the Cancel button's listener clears oldPIN, newPIN and newRepeatPIN. A back press or an outside tap cancels the dialog instead, and no cancel listener is registered, so those fields keep their values. Once the current PIN has been accepted, oldPIN stays set, and the next tap on change_pincode probably carries on from the new-PIN step instead of asking for the current PIN again. I'll register an OnCancelListener on the same AlertDialog builder that clears all three fields. I'm not trying to route back through the negative button, because cancelling a dialog does not run the negative-button listener. SymptomSelectActivity's showPasswordDialog has the same flow and the same three fields, so it gets the same listener.

The test continues from the state where the PIN is 5678. It starts a change and enters 5678, then cancels the latest dialog, which reaches the same path as a back press, and idles the looper. It then starts a new change and enters 0000. It should assert that the toast reads pin_incorrect, which shows that the current PIN is checked again. The toast is reset before that, so an older toast cannot satisfy the assertion.